In the all-redpaper card list activity, the flag passed to the card adapter has a name that suggests the adapter is ready. What it actually decides is whether grab times appear, based on the app's launch count. Rename it to say what it means, with no change in behaviour.

Right now `isAdapterReady()` returns true when `WXConfigSingleton.getInstance().getLaunchCount() > 2`. `updateCardList` passes that value as the third constructor argument of `RedpaperCardAdapter` when it first builds the adapter. The value has nothing to do with whether the adapter is ready. It is a launch-count threshold that the adapter probably uses to decide whether to show grab times. Anyone reading `isAdapterReady` would expect a lifecycle check. The doc comment on `updateCardList` repeats the misleading name. I'll rename the method to `shouldShowGrabTime` and fix the comment to match.

The condition, the threshold of 2, and the read-only-at-creation behaviour all stay exactly as they are. Pages after the first still just append to the existing adapter. The method is public, so I still need to search the project for other callers before renaming. If any exist outside this class, they need updating too. No test changes behaviour. At most a test should confirm the adapter still gets true only when the launch count is above 2.